The database access class on the server breaks the Java naming convention. In addUserKnowsUserRelation, the second parameter is written UserIdTwo, with a capital letter like a type name. The Javadoc repeats that spelling. Elsewhere the code uses a temporary variable that only exists to be passed on. This is part of a wider cleanup of naming and small redundancies across the server, with no change in behaviour, so the code reads consistently and passes style checks.

Today addUserKnowsUserRelation takes userIdOne and UserIdTwo. UserIdTwo is used in the self-relation check, in the values array for the insert, and in the Javadoc sentence and @param tag. I want to rename it to userIdTwo everywhere in the method. Parameter names are not part of the signature callers see, so no call sites need to change. The renamed identifier must be replaced in every place, or the method won't compile.

In the loop that collects users from the relation query, tempUser is created from createUserFromResultset(rs, null) and then added straight to returnUsers. I'll inline the call into the add. The order of calls and the null argument stay the same, so behaviour doesn't change.

The same sweep touches other files. Their accessor and handler names move to camelCase, and they lose redundant casts and dead code. Any test that calls the renamed getErrorMessage has to move with it. There is no new behaviour here to pin down. The tests that already cover the knows-relation and friend lookup should simply keep passing, including the case where both ids are equal and the method logs an error and returns early.